When removing an item from the shop list, a non-2xx response or an empty response body leaves the progress indicator spinning forever and the user gets no feedback. The indicator should be dismissed and a network-error message shown, so the screen never looks stuck.

Right now `removeCallBack.onResponse` only does work inside the `response.isSuccessful()` branch. The comment above it says that the error codes and `onFailure` hide the progress indicator, but code 200 does not. A non-2xx HTTP response or a null body falls through without calling `view.hideProgress()`. The spinner stays up and nothing tells the user what went wrong.

I'll add an early guard at the top of `onResponse`. If the response isn't successful or `response.body()` is null, it calls `view.hideProgress()`, shows the same network-error string used elsewhere ("网络请求错误，请检查网络重试") through `view.showMsg`, and returns. That covers both gaps in one place and avoids adding else branches deeper in. The existing `isSuccessful()` check then becomes redundant but harmless, so I'll leave it. The code-200 path is unchanged and still doesn't hide the progress here, and I'll update the doc comment to match. A test should verify that an HTTP 500 and a 200 with a null body each hide progress and show the message exactly once.